Users get signed out whenever a background token refresh fails for any reason. A dropped connection or a Cognito service hiccup ends the session just as a refused refresh token does. Only a real rejection of the refresh token should sign the user out. Temporary failures should keep the session and fail the request as a connection error.

The OIDC login state also breaks when the secondary action contains a colon, and the state goes into the authorize URL unencoded. Both should change so that a secondary action of any text survives the round trip intact.

In the refresh path of `AuthManager`, the catch block logs the error, calls `signOutAsync()`, and hands back the rejected token unchanged. The catch takes every `Exception`, so a timeout, an unknown host or a 5xx from the identity provider is treated the same as Cognito refusing the refresh token. For a user on a flaky network this looks like random logouts. Cognito reports a refused refresh token as `NotAuthorizedException`, and a deleted user as `UserNotFoundException`. Those two are the cases where signing out is right.

I'll keep the single catch and branch inside it. I prefer that to splitting it into separate catch clauses, because the logging and the existing sign-out path stay in one place. Any exception other than those two is rethrown wrapped in `IOException`. The caller is probably an HTTP-layer authenticator or interceptor, so an `IOException` likely fails the request the same way any other connection error does, and the stored session stays untouched. I still need to check that the caller doesn't catch `IOException` and turn it into something that signs out anyway. I also need to check that wrapping, rather than rethrowing the SDK exception as it is, doesn't break code that looks for `UnknownHostException` directly. That type is already imported in this file.

For the redirect, the state is "u:<uuid>" or "z:<secondaryAction>". Today `split(':')` cuts the secondary action at its first colon, so `split[1]` loses the rest. Splitting with `limit = 2` splits only at the first colon and keeps the rest whole. The "u:" case is unchanged, because a UUID has no colon. Separately, `pendingState` is appended to the authorize URL raw. Characters like `&`, `#` or spaces in a secondary action would corrupt the query string or shift the parameters after it, so I'll run it through `URLEncoder.encode` the way the redirect URI and scope already are. `identity_provider` stays as it is. The comment above the builder needs to say that the state is encoded while the provider is not. What still needs a look is whether the redirect handler receives `responseState` already decoded. If it gets the raw query value, the `expectedState == responseState` comparison would fail for any state that encoding changes.

Tests should cover the refresh path three ways. `NotAuthorizedException` and `UserNotFoundException` both lead to sign-out and the old token coming back. A generic or network exception leads to an `IOException` and no sign-out. For the login flow, a secondary action containing a colon and characters like `&` or `+` should come back unchanged from a full start-then-redirect round trip, and a plain "u:" state should still take the non-signup branch.